Several module calls either fail wholesale or never answer. In streamToAbsolutePath, one file without a dot in its name, such as LICENSE, turns the entire call into an error. Two Android/data files with the same name from different folders overwrite each other's cache copy. Closing the folder picker without choosing a folder, or hitting a failure while asking for the grant, leaves the script waiting forever. jumpGpsSetting can also go unanswered when the user turns location on. The wanted outcome: every call is answered, a file with no extension reports an empty fileType, and cache copies from different folders stay separate.

Today each branch of the conversion in FileScan takes the type from the whole path with lastIndexOf(".") and substring. A name with no dot gives -1, substring(-1) throws, and the catch reports the whole batch as an error. Even when it doesn't throw, a dot in a folder name with no dot in the file name yields a bogus type built from the folder. I want the type taken from the file name only, and an empty string when there is no dot. The other entries in the same call should convert normally.

The Android/data branch copies each file into the external cache under its bare fileName. The existing comment already admits the collision: two inputs with the same name from different folders overwrite each other within one call. Adding a counter or hash would make paths unpredictable. Instead I keep the part of the path below /storage/emulated/0/Android/data, so Report.PDF under com.demo/files lands at the cache dir plus com.demo/files/Report.PDF. That means creating the parent folders before writeFileByStream.

On the API side, onActivityResult returns silently when data is null, which is what a cancelled picker delivers, so the pending call is never answered. For request code 1 that should answer an error with status false. The catch in streamToAbsolutePath only logs, so a failure such as building the dialog off the main thread is swallowed as well. Both paths get a small error answer on uzModuleContext. I need to check that the field is already set to the current call before anything can throw, otherwise the error would go to a stale context. While here, the two scan methods build resourcesConfig and mediaScanner into shared fields from their worker threads. Making them locals stops concurrent scans from stepping on each other. The conversion calls still use the fields.

For GPS, GpsUtil only fills mLocationManager inside checkGpsOpen. The constructor registers mGpsMonitor at once, so a settings change seen before checkGpsOpen runs finds a null manager. Setting the manager in the constructor removes that ordering dependency. checkGpsOpen can keep assigning it, which is harmless.

The tests should pin each of these. In the granted-tree test I add a LICENSE file to the stream list, expect four results, and expect its fileType to be "". The copied path becomes the cache dir plus com.demo/files/Report.PDF, with six bytes in the copy, and the missing file still reports isTrans false. The API 29 test gets the same no-extension entry at index 2. A new test sends RESULT_CANCELED with null data after the picker is asked for and expects a failed answer with status false. It then runs streamToAbsolutePath on a plain Thread, joins, and expects exactly two answers with the second a failure. That relies on the dialog failing to build off the main thread under Robolectric, which I should confirm actually happens.

In jumpGpsSettingOpensTheLocationSettings I disable the GPS provider through the shadow LocationManager first, then check the settings intent. After that I enable the provider and expect the last answer's data to be true. That assertion depends on the shadow toggle reaching mGpsMonitor through the observed secure setting, which I need to verify. If it doesn't, the test wouldn't exercise the null-manager fix at all.